The layout that BernerCustomerDetailListActivity inflates is referenced by a bare integer instead of its resource name. That number is unreadable and silently breaks if resource IDs are renumbered. The inflate call should refer to the layout resource by name, consistent with the other activities.

Right now inflateLayout() overrides the base CustomerDetailListActivity version and calls layoutInflater.inflate(2131623980, null, false). The base class currently uses the same literal. Nothing ties that number to a layout, so a reader cannot tell which file it is. If the generated R values shift, the call would inflate some other layout or fail, and the only sign would be the NullPointerException from the view lookups that follow. I'll replace the literal with R.layout.activity_customer_detail_list, which is the layout the base class is switching to as well. That means importing eu.galdarex.bgrouplibrary.R here, because this file has no R import today.

The child view IDs such as 2131427461 are still literals. I'm leaving them for now so this step stays small, and they still need converting later. The behaviour should stay the same as long as the name resolves to the same layout as before. A check worth having is that this activity inflates and binds every required view without hitting that NullPointerException.